Feature flags are read through several different holder paths: an AdConfig reader here, a FlagRegistry reader there, an AdsHelper registry elsewhere. Session signals, the session tracker, topics and signal collection can each end up reading flags differently. All flag lookups should go through one shared reader, so every caller sees the same values and behaviour stays predictable when flags change.

In SessionSignals, the first response reads sessionTimeout through AdConfig.AdFlags.instance.flagReader, casts it to Long, and compares it strictly against currentTimeMillis - lastBackgroundTime. If it is exceeded, preRequestsInSession is set to -1; otherwise the stored count is restored. Later, countGwRequests is read as a Boolean through the same reader. When it is off, responses whose extras carry gw == 1 return before the counters are touched, but after the timestamps are set. SessionTracker reads the same sessionTimeout flag through the same path, while other classes use FlagRegistry, AdFlags.Registry, AdParcelables or AdsHelper holders. The cause is simply that there is no single accessor.

I am routing every read through one shared static reader, whose name is unclear, and giving the locals its key type. I am not just reusing one of the existing holders, because each of them probably wraps its own state and would keep the split alive. Every call site has to move together, SessionTracker especially, since it must agree with SessionSignals on the timeout. The Long and Boolean casts assume the shared reader returns the same value types, which still needs a look. A test should pin down the timeout boundary: elapsed time equal to the timeout keeps the session. It should also check that gw == 1 responses still update timestamps while their counters are skipped when the flag is off.